When a link in the in-app web view cannot be handled and the fallback to the user's browser also fails because no app can open the URL, the activity crashes. It should instead tell the user briefly that no app could open the link. Separately, saving instance state should not skip the base activity's own saved state.

Right now the URL-loading handler in Website70319 tries startActivity with an intent, and on ActivityNotFoundException it falls back to BrowserUtils.openUrl. If the device has no browser, or nothing claims that URL, that call probably throws the same ActivityNotFoundException. Since it sits inside the catch block, nothing handles it and the app crashes. I'll wrap the fallback in its own try/catch and show a short Toast using a no_app_found_to_open_url string resource. That string still needs to exist in the resources. A toast fits better than a dialog because this is a passing failure. I'm using the application context so the toast doesn't depend on the web view's context.

onSaveInstanceState currently saves only the WebView state. It never calls super, so the framework's view hierarchy and fragment state aren't saved, and Android may complain about it. I'll call super first, then webView.saveState, so the back/forward history that onCreate restores stays the same. A test should simulate both lookups failing and assert that a toast appears with no crash, and that a recreated activity still has its WebView history.